The item list's GIF loading refers to the animated-GIF library through an unclear class name, pl.droidsonroids.gif.b, instead of the library's public GifDrawable type. The code should use the library's real API so the project builds and animated item images load from assets/images/ as before.

In getView, any item whose image name contains ".gif" is loaded by building a drawable from activity.getAssets() with the path "images/" plus the image name. Any IOException is printed and swallowed, so gifFromAssets can stay null. That logic is fine. The problem is the type: pl.droidsonroids.gif.b is not a recognisable public class of the library, so it probably does not resolve against the real dependency. The fix is to use pl.droidsonroids.gif.GifDrawable for both the declaration and the constructor call, keeping the same (AssetManager, String) constructor and the same try/catch. I keep the fully qualified name instead of adding an import, to stay close to the current style.

Other library references in the project need the same treatment. The Gson usage in OpenItemClickListener is one of them: it should use com.google.gson.Gson and toJson rather than com.google.b.j and a. A Robolectric test could check that a ".gif" item produces a GifDrawable from assets/images/ and that a non-GIF item still uses the thumbnail path from assets/image_thumb/.